Data-model setters such as ConfirmIdentityDataModel's setName and setUserAvatarUri notify observers with hard-coded numeric property ids. Those ids can go stale whenever bindable properties change, so layouts may miss updates or refresh the wrong field. Notifications should always target the correct property.

Right now ConfirmIdentityDataModel calls notifyPropertyChanged with the literal 190 for userAvatarUri and 120 for name. The same pattern appears in many other BaseObservable models: 182 for title, 52 for description, and so on. The numbers only mean something while the data-binding id table keeps its current order. That table is probably regenerated from every bindable name in the project, so adding or removing one anywhere can shift the values. A setter would then signal a different property, or none, and nothing would fail at compile time. Copying fresh numbers would only hide the problem until the next shift.

Referring to the generated BR constants by name ties each notification to its property. If a name ever stops being bindable, the build breaks instead of the UI drifting quietly. I need to import com.weldatra.advodroid.BR in each model and replace every literal across the Java and Kotlin models, not just this one. A test should register an OnPropertyChangedCallback, call setName and setUserAvatarUri, and assert that the reported ids equal BR.name and BR.userAvatarUri.